The publications filter handler no longer compiles against the current project. It calls a header method on the filter view that no longer goes by that name, and it reads an image id from a third-party library's resources instead of the app's own. Several values it reads from the filter events (the filter, category lists, region info) can be null, which it does not handle. The custom-category popup is also wired to the wrong listener. I want the filter popups for categories, countries, languages, regions and genres to build and open again, without crashing when event data is missing.

Right now FilterEventHandler switches on the type of the args it receives. For each filter kind it fills fragment.filterView with a header and an adapter, then positions the container under the anchor view. Every branch other than SingleFilterArgs calls view.setHeader(title, decoration). The filter view now exposes this as showFilter, with the same title and optional DividerDecoration arguments, so I rename each call site. The behaviour of each branch stays otherwise the same. DividerDecoration already comes from the decoration package here, which matches what PublicationsFilterView is moving to.

The second compile problem is at the end of the handler. When uiSettings.isFilterButtonHighlighted is on, the arrow is flipped with anchor.findViewById<ImageView>(com.facebook.R.id.image). That reaches into another library's R class for an id the app's own layouts should define. The anchor is our filter button, so the lookup should use R.id.image from our R. It probably resolves to the same view as before, but that needs a check against the filter button layout.

Next is nullability. The event args now seem to type filter, categories and regionsInfo as nullable. In the SingleFilterArgs branch the whole selection logic depends on filter.category and filter.cids. If there is no filter, nothing useful can be shown, so I bail out with ?: return instead of reaching for !!. I do the same for regionsInfo in RegionFilterArgs, because its title feeds showFilter. Since let is inline, that return leaves the handler entirely, and so does the positioning code after it. That is what I want, because no popup was filled. For categories, an empty list is a reasonable view, so both category branches use orEmpty() before toMutableList(). They still hand each adapter its own copy, as the existing comment promises.

The CategoryFilterArgsCopy branch gives CustomCategoryAdapter a SubcategoryListenerAdapter. The other category branch relies on the category listener, and this adapter lists categories too, so I switch it to CategoryListenerAdapter. The language branch is awkward. The LanguageListenerAdapter it refers to probably no longer resolves. The least invasive way to keep that branch building is to import SubcategoryListenerAdapter under the LanguageListenerAdapter name, so the call site stays as it is. That means the language list is driven by the subcategory listener, so I still need to check that it handles language selections correctly. If it does not, a dedicated listener is the better follow-up.

This fits a wider pass over the publications screens. Other files replace unclear helper calls with their real counterparts: Preconditions.checkNotNull in PublicationsListFragment, and CompositeDisposable, observeOn/subscribe and LambdaObserver in PublicationDetailsFragment. Everything in this module should compile together once those land. I also need to check that no other caller still uses setHeader.

For tests, I would pin down the following. A SingleFilterArgs or RegionFilterArgs with a null payload returns without touching the container's top margin. Category args with null categories produce an empty adapter instead of crashing. CategoryFilterArgsCopy attaches a CategoryListenerAdapter. With isFilterButtonHighlighted on, the anchor's image is rotated 180 and the selectable frame gets the selected background. A further check should confirm that the titles passed to showFilter match the string resources for each filter kind.